The Robolectric test classes for the older screens all fetch the most recent popup window by spelling out `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` wherever they need it, sometimes twice in one wait condition. That makes the tests noisy and hard to read. Fetching the last-shown popup should be a single short call shared by all the older-screen test classes, with every test behaving exactly as it does now.

In this test class, two tests reach for the popup by hand. The video-record test clicks `iv_add` on `AddFyActivity` and then opens `layout_video` in the popup. The grade-picker test clicks `tv_applyJr` and checks that `tv_dengji_a` has a height. Both use the long application-shadow chain inline. The login/group tests and the button tests do the same, often inside `waitFor` lambdas, and those lambdas get long.

`OlderScreenButtonsTest` already exports a static `waitFor` that the other classes import. So I'll put a static `latestPopup()` beside it that returns the application shadow's latest popup window, or null. Each class then imports it statically the same way. This is better than a base class or a separate utility file because it follows the import pattern that already exists.

The helper must only delegate, so that null returns and identity checks keep their current meaning. One test, for example, waits until `latestPopup() != qr`. The existing assertions stay as they are and are the check that nothing changed. While I'm in `OlderScreenButtonsTest`, a `shownAuthTip()` helper that waits for the not-certified tip fits next to it.